In the secret comment list, a comment with many replies but no loaded reply list can still show a stale "展开N条回复" link left over from a recycled row. The link should stay hidden then, because expanding works from the size of the loaded replies.

When binding a comment, the expand link is hidden when `commentList.totalCount` is under 6. Otherwise, inside an inner check on the loaded reply list, it either hides when everything is loaded or shows "展开" plus `totalCount - dataList.size`. That inner check probably tests that `dataList` is present. When it fails, nothing touches `tvExpandComment` at all. Because rows are recycled, the view keeps whatever visibility and text the previous comment bound. So a comment whose reply list never arrived can show another comment's count. Tapping it would then run the expand fetch, which skips by a loaded list size that does not exist here.

The fix is an else on that inner check that sets the link to `View.GONE`. Every path then sets visibility explicitly. I prefer this to showing a link with the full `totalCount`. Without a loaded list, the expand fetch has no size to skip by, so hiding the link is the consistent choice. I also extend the comment to explain why a missing list means hidden. A test should bind a row that has a visible link, then rebind it with a total of 6 or more and no reply list, and confirm the link is gone.